The event-bus code in the player and pager classes is hard to read. An event class name is misspelled ("Aritst"), a subscriber parameter is named after a different event type, and throwaway locals carry field-style "m" prefixes. I want these tidied up with no change in behavior.

In FolioViewPager's onInterceptTouchEvent, two branches build a ViewPagerInterceptTouchEventBus. One passes true when mXDiff is below -20 or above 200f. The other passes false when mYDiff falls outside the 0 to 20 range. Each branch puts the event in a local named mViewPagerInterceptTouchEventBus and then posts it. The "m" prefix makes that local look like a field, and the variable isn't used anywhere else. I'll construct the event inline in the post call. The argument, the order relative to resetting mLastX or mYDiff, and the return true all stay the same.

Alongside this, I'm renaming PlayerAritstEventBus to PlayerArtistEventBus. That means updating the import and the post in PlayerPanel's updateTrackArtist. Every subscriber and import elsewhere probably references the class too and needs to be found and updated. I'm also renaming the PlayerOnButtonEventBus handler's parameter so it matches its type. No test should change. The existing touch and player-event behavior should pass as before.